Several device-account operations report the wrong outcome. When a share is cancelled from another phone and the user's device list becomes empty, reloading the list still shows the old cameras and keeps their connections. Sharing a device, cancelling a share and waking a device return a stale code, often success, when the server cannot be reached, instead of failing with "网络异常". The SDK also counts as initialised even when initialisation fails. The app should report these cases truthfully: an empty server list empties the local list, and unreachable-server calls fail with the network error message.

In the device-list loader, a successful response with `retCode == 0` is only acted on when `dataArr.length() > 0`. An empty array skips the whole block. `devlist` and `deviceMap` keep their old contents, the stale cameras are never passed to `m_Live.Disconnect`, and the method still returns 0. So when the last share is cancelled elsewhere, the reload reports success but `getDevlist()` stays non-empty and `camModelForDevID` still finds the removed device. The length guard adds nothing, because the loop, the disconnect pass over the old list and the reassignment already handle an empty array. I drop the guard and always rebuild. With no new devices, every old camera gets disconnected, both collections become empty, and `autoConnectDevices()` runs over nothing if `autoConnect` is set.

Three request methods end the same way. They set `errorCode = -1` and `strErr = "网络异常"` inside the branch that handles a response, probably when parsing fails. The outer condition has no else, though, probably a null check on the response. When the server cannot be reached at all, the method just returns whatever `errorCode` already holds, often 0 from an earlier call. I add an else to each outer check that sets the same -1 and network message, so a missing response matches a bad one. From the tests these are probably shareDevice, cancelShared and wakeupDevice, and I'll confirm that against the method names. Another option is to reset `errorCode` at the start of each method, but that still leaves `strErr` unset. An explicit else is clearer and follows the message already used in those methods.

In SDK start-up, `isInitedSDK` is set to true unconditionally after `Live.Initialize`, even though `iRet` is logged. I base it on `iRet == 0` so a failed start-up is not treated as ready. Any callers that check `isInitedSDK` should still get a look, to see how they behave when it stays false.

Tests should cover both flows. For the list: log in, check there is one device, cancel the share, reload with `loadUserDeviceList(false)`, expect a return of 0, then check the list is empty and `camModelForDevID("LU100002")` is null. For the network error: make a successful call first, point the server URL at an unreachable address, reset `errorCode` to 0 before each call, then expect -1 from share, cancel-share and wake-up, with `strErr` equal to "网络异常".